The take-profit/stop-loss fragment hooks its four value-changed handlers (stop-loss price, stop-loss percentage, take-profit price, take-profit percentage) onto the input fields by assigning the handler objects directly to `valueChangedListener`. This probably no longer type-checks against what the listener property expects, so the fragment does not build. I want these four assignments to compile again, without changing how the fields react when a user edits a price or percentage, and without reshaping the handler classes.

In the stop-loss and take-profit setup blocks, each field gets a fresh handler object: `StopLossPriceValueChanged`, `StopLossPercentageValueChanged`, `TakeProfitPriceValueChanged` or `TakeProfitPercentageValueChanged`. It is built with the field (`this`) and the fragment, then assigned straight to `valueChangedListener`. Next to it, `valueInvalidListener` is a plain three-parameter lambda. So the listener properties are probably Kotlin function types. The handler classes probably expose an `invoke` operator without actually being subtypes of that function type. Where that holds, assigning the instance is a type mismatch, even though calling the object like a function works.

The smallest fix that leaves the handler classes alone is a bound callable reference to `invoke` on each new instance. That turns the object into a value of the expected function type. One option is to make each handler class implement the function type, but that touches four other types and ties them to the listener signature. Another is to wrap each one in a lambda, but that repeats the parameter list four times. The bound reference keeps each assignment a one-line change.

Behaviour should stay the same. Each handler is still created once, when its block runs, and the bound reference holds that one instance, so any state it keeps carries across later edits. `valueInvalidListener`, the reset calls and the min/max presenter values are left as they are. I still need to check that each `invoke` takes the same parameters, in the same order, as the listener type; otherwise the reference will not resolve. A test should enter values in all four fields and check that the matching handler runs and drives validation. It should also check that an invalid value still makes `triggerStopLossValidatedListener` or `triggerTakeProfitValidatedListener` report false.